When the HCatalog splits parser hits an error while reading data without going through the authenticated (doAs) path, the error the user sees is not the error that actually happened. It should be reported as itself so users can tell what went wrong, for example a missing data file.

The catch block in the parse path always takes e.getCause() as the error to classify as DestroyInvocation, UdfException or something else. That is probably right for the doAs path, where PrivilegedActionException wraps whatever the privileged action threw. But the comment I'm adding says doAs hands back its wrapper in a PrivilegedActionException, so the real error sits one level deeper, at e.getCause().getCause(). On the direct call to process, e is the error itself, and taking its cause skips past it or yields null. I'll pick the cause by checking whether e is a PrivilegedActionException. I won't unwrap a fixed depth everywhere, because the two paths nest differently. The existing null checks still cover a missing inner cause.

A test should build a table, delete its data file after prepare, and parse. It should assert a UdfException whose message starts with the HCatException class name, which pins the error as reported as itself.